The broadcast receiver still gets its logger from the old logging API, while the rest of the client is moving to one shared logger. Move the receiver over too, so the app no longer depends on the old API and all logging goes one way.

Right now SAgentClientReceiver holds a static Logger from logging.api, created through LoggerFactory.getLogger with the class's simple name as its tag. Other client classes reach the same kind of logger through several packages: logging.api, logging and logging.core. They are being switched to the b_2 logger, which comes from b.b.c.bm. While this receiver keeps the old import, the old logging library cannot be dropped. The names b_2 and bm are unclear, but they are what the other classes now use, so I match them instead of adding a wrapper.

The change is small. I replace the import with b.b.b_2 and declare the field as b_2, built through b.b.c.bm. I keep the SAgentClientReceiver.class.getSimpleName() argument so the log tag stays the same. The calls on logger inside onReceive stay as written, so I still need to check that b_2 offers the same method names and signatures. A build that compiles with the old logging library removed is the real check. I don't need a new behavioural test, but I should confirm the tag text is unchanged.